The playback code builds its `ReturnData` results by wrapping flags in `new Boolean(...)`. That constructor has been deprecated since Java 9 and is marked for removal, so the build fills with warnings and may break on a future JDK. The window-handling methods, and the same pattern in sibling playback classes, should return identical results without the deprecated boxing.

On success, each window method here finds the first window whose title matches, acts on it, and returns `new ReturnData("True", "", new Boolean(true), new Boolean(true))`. Those actions include the iconify branch, the restore-to-`Frame.NORMAL` branch and the hide branch. The not-found path already passes plain `false, false`, so `ReturnData` evidently accepts primitive booleans, or autoboxes them into `Boolean` parameters. Either way, passing the literals `true, true` gives the same values and gets rid of the deprecated constructor. `Boolean.valueOf(true)` would also work, but it adds noise, and the existing failure returns already use bare literals, so I'll match them. One small difference: the result now holds the cached `Boolean.TRUE` rather than a fresh instance. That only matters if something compares these flags by identity, which is probably not the case, but it is worth a quick check of `ReturnData`'s consumers.

The same `new Boolean(...)` calls appear in the tree-path selection and property-verification playback classes. I'll convert those too, so none of the pattern is left. Tests should confirm that a matching window title still returns "True" with both flags true, and that an unknown title still returns "False" with "Window not found".